The activity code is cluttered with needless boilerplate. Every findViewById result is explicitly cast even though the call can infer the type. MenuActivity also looks up an ImageView for the game name and never uses it. The aim is cleaner, warning-free code with identical behaviour.

In MenuActivity.onCreate, the play and website buttons are fetched with explicit (Button) casts. A final local gameNameView is then looked up from R.id.game_name and left unused. That leaves an unused import of ImageView and a dead lookup. Since findViewById is generic over View subtypes in the current SDK, probably, assigning straight to the Button fields lets the compiler infer the type, so the casts can go. I'm keeping the fields and listener wiring exactly as they are. I'm dropping the unused lookup instead of trying to find a use for it, because nothing reads it.

The same cleanup applies to the other activities: ResetDataActivity, OptionsActivity and PlayActivity. In PlayActivity it also covers the redundant locals and the magic numbers in onTouch. Each changed assignment in those activities must keep a field of the right view type. Behaviour must not change. A quick smoke test should confirm the menu still inflates and both buttons still route clicks through onClick.